Parcelling a LineItem that has no estimated delivery date crashes with a NullPointerException. Items without a delivery date are legitimate, so they need to be passed between components through a Parcel without failing. The receiving side should also get a null date back, not an invented epoch-zero Date.

Right now writeToParcel calls getEstimatedDeliveryDate().getTime() with no check, so any LineItem whose estimatedDeliveryDate is still null throws when it is written. The Parcel constructor always builds new Date(in.readLong()), so the reader can never produce null. Even a sentinel value would be unclear, because epoch zero is a real Date. I'll write a presence byte before the date and write the long only when the date is non-null. The reader checks that byte and returns either a Date or null. I'm not using a sentinel long like -1, because that value could clash with a real timestamp and still needs special handling on both sides. A presence byte is the usual Parcelable pattern. I'll read the field directly and skip the getter, in case the getter does more than return the field.

Both methods have to change together, because the wire format now has an extra byte and the read order must match the write order. A round-trip test should write and re-read a LineItem with a null date and confirm it comes back null with no exception. It should also round-trip a set date, including epoch zero, and check the millisecond value survives. Finally, it should check that the fields written before the date still read correctly.